The client has no zoom. Players want to hold a key while in a world to narrow their view, and change how far in they are with the scroll wheel or with keys for zooming in and out. These keys should be rebindable like the others. Separately, the quickplay key is registered and can be bound, but pressing it does nothing. On Hypixel it should run the "/play …" command that the most recent "play again" chat message offered, so that players can requeue without clicking in chat.

Client setup registers key bindings for the module menu, quickplay, the gg/gl/hub chat keys, freelook and taplook. It then applies their configured codes. In the tick handler, the chat keys are drained with method_1436 and send a message or a command through the network handler when one exists. NitroKeys.QUICKPLAY is registered like the rest, but nothing ever reads it, so its presses pile up unused. Zoom does not exist yet.

The zoom logic belongs in a ZoomModule of its own, the same way FreelookModule and TaplookModule are laid out. It exposes KEY, IN_KEY and OUT_KEY along with an applyKeyFromConfig. Here I only need to add those three keys to the registration list and call ZoomModule.applyKeyFromConfig() next to the other apply calls. The module drains its in and out keys in its own onClientTick. A renderer mixin scales the FOV, the module gets registered in NitroModules, and scroll handling and the config fields for the key codes still need wiring elsewhere.

For quickplay, a small HypixelUtil remembers the last "/play " click command seen in chat, with the slash stripped. The tick loop sends it with method_45730, the same call the hub key uses. If no command has been seen yet, or there is no network handler, the press is consumed and ignored. I loop with while so that queued presses drain instead of firing on later ticks. One thing needs checking: the chat hook that calls HypixelUtil.onChat has to be in place, because otherwise playCommand always returns null. Tests should cover these cases. A press with no remembered command sends nothing. After a message whose nested sibling carries "/play bedwars_eight_one", a press sends "play bedwars_eight_one". The zoom level stays between 1 and 50 and goes back to 4 when the key is released.